The widget settings screen and the brightness filter screen talk to the rest of the app through in-process broadcasts, but every register, unregister and send call goes through an unclear single-letter API, android.support.v4.c.d.a(...).a(...). The same method name means three different things depending on its arguments, so the code is hard to read and easy to get wrong. These calls should use the support library's local broadcast manager by its public, descriptive names. What the app does must not change: the same actions are sent and received, and receivers are set up and torn down at the same lifecycle points.

Right now WidgetFragment gets a local broadcast instance from android.support.v4.c.d.a(a()) and then calls an overloaded a(...) on it. With a receiver and an IntentFilter it registers, in k() for "bc_set_is_widget". With only the receiver it unregisters, in l(). With an Intent it sends, in sendWidgetBroadcast, for "bc_widget_set_widget_size", "bc_widget_set_widget_alpha" and "bc_set_notification". Only the argument types tell these apart, which is the whole problem. I'll use LocalBroadcastManager.getInstance(a()) with registerReceiver, unregisterReceiver and sendBroadcast, and add the import. Each call keeps the same instance source, the same receiver, and the same filter or intent.

I'm only changing names, nothing else. I'm not touching the control flow in k(), l() or sendWidgetBroadcast. The register in k() stays paired with the unregister in l(), and viewsInitialized is still reset in l(). BrightnessFilterFragment has the same pattern: settingsReceiver for "bc_set_brightness" and "bc_set_on_off", plus its service_* sends. It gets the same treatment so both fragments read the same way. Other classes, probably the service that listens for these actions, may use the old form too and still need a look. I also need to confirm that the support library dependency exposes LocalBroadcastManager under android.support.v4.content.

A test should check that an intent sent for each of these actions reaches a receiver registered for it. It should also check that the fragment's receiver gets "bc_set_is_widget" while resumed and stops getting it after l(). Repeated resume and pause cycles should not leave the receiver registered twice.